In the recommendation list, the exchange-card button takes its look and click action from whichever item last used that row. This happens when the relation to the person is neither "offer exchange" nor "already exchanged". In that case the button should not appear at all, so people aren't shown a wrong or stale action.

In the bind method, the adapter asks BasicProvider.getAspect for the relation between mMyFeedId and the item's feed id. It then switches on the result. Case 1 and case 2 restyle viewHolder.changeView and configure viewHolder.friend. Case 2 makes friend non-clickable. The default branch does nothing. Holders are recycled, so a holder last bound to a case-1 item keeps its blue styling and its click listener when it is rebound to an item with some other aspect value. Tapping it would then act on the wrong relationship.

In the default branch I hide friend with GONE and clear its listener with setOnClickListener(null). Hiding only the view would still leave the listener attached. Because hidden holders get recycled back into case 1 or 2, I also set friend to VISIBLE before the switch. Otherwise those rows would stay hidden. I should probably check whether changeView also needs resetting in the default branch. A test should bind one holder to case 1, then to an unknown aspect, then back to case 2. It should assert visibility and listener state after each bind.